The running state of our long-running services is awkward to reach. Callers have to go through an accessor call like isRunning() to get at a MutableLiveData that is already private state wrapped in a trivial getter. This reads oddly in Kotlin and clutters every call site that observes or updates it. The running-state LiveData should be available as an ordinary property, with the same behaviour for everyone who reads, writes or observes it.

Right now ServiceController keeps a private MutableLiveData named isRunning, initialised to false, and exposes it through a one-line function of the same name. The function adds no encapsulation, because it hands back the mutable object itself. BaseLongRunningService writes true and false into it from inside synchronizedStateLock when it starts or stops. It also reads it in onStartCommand, where a null value counts as not running. I'll make isRunning a public val on ServiceController and drop the wrapper function. That keeps the type and the initial false value, so null handling and the `!= true` check behave exactly as before. I'm keeping the MutableLiveData type rather than splitting it into a private mutable and a public LiveData. The services and the covid tracker state set it directly, so a read-only view would force a larger redesign that isn't wanted here.

Every caller then switches from isRunning().value to isRunning.value. In this class that means the debug log, the not-running check, and the two writes. Other places change the same way: CovidTrackerService's onServiceStarted and onServiceStopped, FlowController's addSource, and AppStateLogger. CovidTrackerService also moves tag and notification to the forms the base now expects, getTag() and a notification property. I should still check the remaining files for stray calls, since this won't compile until they're all updated. Behaviour doesn't change, so the main check is a successful build. A simple test can pin down that the controller starts as false and that starting the service flips it to true.